The dependency-injection factories, starting with the one that builds the `ApiClient` from a `Context`, refer to the Kotlin function and Koin scope types only through short, unclear names such as `m`, `p`, `y` and `j.a.c.m.a`. They should name the real Kotlin and Koin types. That way the wiring is readable and builds against the libraries' public API, while each factory resolves the same dependencies as before.

`AppClientFactory` extends `m<ApiClient>` and implements `p<j.a.c.m.a, j.a.c.j.a, ApiClient>`. Its `invoke` takes those two scope and parameter types. It asks the scope for a `Context` through `scope.g(y.b(Context.class), null, null)` and returns whatever `ApiClient.Companion.setInstance` gives back. The behaviour is fine. The trouble is that none of these names say what they are, so nobody can tell this is a Koin definition. They also probably don't line up with the library's published symbols. I'll express the class as Kotlin's `Lambda` implementing `Function2<Scope, DefinitionParameters, ApiClient>`. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`, keeping the null qualifier and parameters exactly as now.

The sibling factories for sign-in, trips, consent, account and user preferences use the same pattern, so they need the same treatment at the same time. The new external-authentication factory should follow it from the start. Mixing the two styles would be confusing and probably wouldn't compile together. Nothing about resolution changes: a `Context` must still be in scope, and anything depending on `ApiClient` inherits that need. A test should resolve `ApiClient` from a module with a `Context` registered and confirm it is `setInstance`'s result. It should also check that resolution fails without a `Context`.